The video grid screen, SpActivity, and several sibling screens call QMUI's top bar and display helper through short, unreadable method names such as q(), m() and e_2.a(), and they extend an ad base class from the old ad package. This is hard to read and maintain, and it breaks whenever those names do not line up with the library's public API. I want these screens to use the library's real, named methods for setting the title, adding the back button and converting dp to px. They should also share the common ad-enabled base activity the rest of the app uses, with no change in behaviour.

SpActivity currently extends AdActivity from the ad package. In initView it sets the top bar title with q("视频解学") and attaches the back handler to whatever m() returns. It builds the grid spacing with e_2.a(activity, 25) and e_2.a(activity, 15) from an unclear f.d.a.o package. From the way they are used, q probably sets the title, m adds the left back button, and e_2.a probably converts dp to px. Those names hide that meaning, and they tie the code to a shape of QMUI that the public API does not promise.

I'll replace them with QMUITopBarLayout.setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px, keeping the same arguments. I'll also switch the superclass to com.belmenex.listening.common.AdBaseActivity, which LessonPlayActivity and OssVideosActivity already extend, so the ad-driven screens share one base. I could add a local wrapper around the old calls instead, but that would only keep the opaque names alive. The callers already pass exactly what the public methods expect, so swapping them in directly is the smaller and clearer fix. I need to check that AdBaseActivity provides what SpActivity relies on, such as the activity field, findCachedView and the ad-then-play flow described in the class comment. If anything is missing, the build will tell me.

The same cleanup has to reach Man1Fragment, CollectActivity, SimplePlayer, FaxianAllActivity, SettingActivity, LessonPlayActivity and OssVideosActivity. SimplePlayer and SettingActivity also have bare @BindView annotations, which need their view ids: R.id.video_player, R.id.topbar and R.id.bannerView. The hand-written OssVideosActivity_ViewBinding should move to butterknife's Utils and DebouncingOnClickListener and implement unbind(). The adapter's P() listener call stays as it is for now. A test should open SpActivity and assert that the title text is correct, that the back button finishes the screen, and that the grid has two columns whose item spacing matches 25dp and 15dp in pixels on the test density.